Error logging in the report-sending task and the data providers goes through an unclear helper, `c.a.a_2`, with methods named only `a` and `c`. This is hard to read and inconsistent across files. Failures should be logged through the project's named logger with clear error and debug levels.

In `SendReportTask`, the catch blocks for `UnsupportedEncodingException` and `RequestException` call `c.a.a_2.c(e, ...)`, and the `NetworkException` block calls `c.a.a_2.a(...)`. After any of them the method falls through to `return false`, which shows the failure toast. Because the helper and its methods have opaque names, a reader cannot tell which call is an error log and which is something lighter. I plan to import `com.alsadex.logging.core.Logger` and use `Logger.error(e, msg)` where `c` took an exception, and `Logger.debug(msg)` for the `NetworkException`. That keeps network trouble at a lower level than request or encoding faults, and the message strings stay as they are.

Control flow must not change: every path still returns false. The same swap is needed in `VisitManager`, `BadgeModuleProvider`, `MyAgendaProvider` and `UpdateManager`. There I also drop the `c.a.a_2` import and fix the javadoc that mentions `a_2.c`. I should check that `Logger.error` accepts format arguments, because the badge parser passes a `%s` argument. A test should confirm that each caught exception still returns false and is logged at the intended level.